The product availability view model no longer compiles: its sync and status methods are marked as overrides, but the base view model declares no matching members to override. The screen still needs these methods to behave as they do now, with the build passing again.

In ProductAvailabilityViewModel, sync(version) returns early when getStatus() reports WorkState.WORKING, so only one sync job runs at a time. getStatus() reports WORKING while syncJob is non-null and not completed, and IDLE otherwise. Both carry the override modifier, but BaseViewModel probably does not declare sync or getStatus, so the compiler rejects them as overriding nothing. The fix that fits is to drop the modifier and keep both as ordinary public members with the same bodies.

I could instead declare the two methods as open or abstract in BaseViewModel. I won't, because every other subclass would then have to carry or implement them. One thing still needs a check: any caller that reaches sync or getStatus through a BaseViewModel reference would stop compiling, so those call sites need a look. A test should confirm that getStatus is IDLE with no job or a completed job, and WORKING while a job runs. It should also confirm that a second sync call during a running job starts nothing new.